The dialog fragment overrides its framework callbacks under short, opaque method names (n, qa, z) instead of the real DialogFragment lifecycle names. That makes the class hard to read and to maintain. It should use the proper lifecycle and accessor names, consistent with its base class and subclasses.

Right now ListDialogFragment overrides methods called n(Bundle) and qa() and reaches the host through z(). From what they do, n builds and returns the Dialog, qa clears contentView before calling up, and z supplies the context for the FLAlertDialog.Builder and the content view factory. Those are onCreateDialog, onDestroyView and getActivity. BaseDialogFragment is being renamed the same way, and so is the EditTextDialog subclass, which calls super.onCreateDialog. So this class has to follow, or its @Override annotations and super calls stop lining up with the parent. I'm keeping the behaviour identical and only changing the names.

I also need to check that any other subclasses or callers that still use n or qa are updated too. The ordering in onDestroyView stays the same: contentView is cleared before super runs, and BaseDialogFragment's onDestroyView removes the dismiss listener when the instance is retained. A test should confirm that onCreateDialog still applies the title, message and custom layout. It should also confirm that after onDestroyView, contentView is null.